Both conversation list fragments set their paging size with a hard-coded 20. This duplicates the page size in several places, and they can drift apart. The conversation lists should use the project's single shared page-size setting, so one change applies everywhere.

Today N_ConversationFragment builds its PageBean<EMConversation> with a literal 20 as the page size. ConversationFragment does the same. The helper passed alongside, an IPageBeanHelper whose getPosition matches conversations by the user name on their last message, does not depend on that number. The only issue is the duplicated magic value. Any other screen that pages results probably uses its own copy of the size, so the conversation lists could silently fall out of step with it.

I'll add an import of RequestPageConstant from the base package and pass RequestPageConstant.PAGE_SIZE in both fragments. I'm not introducing a per-fragment constant, because that would just move the duplication. I still need to check that PAGE_SIZE really is 20, or accept the new value on purpose, since the comments above each PageBean still say 20. A test should check that the first page loads the same number of conversations as before and that pagination stops at the same point.